Some nested models, such as BaggageSummary, PaymentJuzdanData and Policies, are moving to generated Parcelable support. The hand-written parent creators that read them from a Parcel must keep compiling and keep the same Parcel layout, so wrapper objects still survive screen transitions intact.

In SearchDetailPassengerWrapper's hand-written creator, each nullable nested value is read as an int presence flag. A nonzero flag is followed by a nested object, which is built through the type's companion, for example BaggageSummary.CREATOR.createFromParcel. The same pattern appears across other models for PaymentJuzdanData, PaymentInitializeResponse, ProviderBookingNote and Policies, while QualaNoReservationInfo is read through its companion with no presence flag. Once those types become @Parcelize classes, their CREATOR is generated and probably cannot be referenced from Kotlin source, so these call sites stop compiling. I switch only those call sites to parcelableCreator<T>().createFromParcel(parcel). Types that still declare their own companion CREATOR, such as FlightSummary and PaymentMasterpassData, keep the direct reference.

The flag handling and read order stay as they are, so the layout is unchanged. This holds only if the parent's writeToParcel writes each child with the child's own writeToParcel rather than writeParcelable, which would add a class name. I still need to confirm that for each parent. A round-trip test should parcel and unparcel each wrapper twice: once with the nested values null and once with them present. It should then assert equality.